The note editor screens and their shared helpers use names that say the wrong thing. The emptiness check is named as if it were about a filter, the theme background lookup is named as if it returned a status icon, and the theme setter's parameter and the music page's view carry unrelated names. The mood and weather icon lookups are misnamed the same way. Anyone reading the save, back-key or delete paths is misled about what is being checked or loaded. I want names that match what each piece does, with no change in behaviour.

Today the editor decides whether a note can be saved, discarded or deleted by calling Utils.isEmptyFilter with the session. That helper returns true only when the session has no file path, no photo paths, no video path and no background music path. Nothing about it filters anything. Likewise, setBackgroundTheme takes a parameter called ages and passes it to Utils.getStatusIcon, which simply returns THEMES[theme]. The helper's own comment calls that the background of theme 0..4. In the pager setup, the view started from AddBgMusic under the "addmusic" key is held in a variable called newFlow. Each name points a reader somewhere else.

The cause is just naming. The logic is sound, but the identifiers don't describe it. In Utils, getRankIcon and getBadgeIcon index MOOD_ICONS and WEATHER_ICONS, so I'll rename those to getMoodIcon and getWeatherIcon alongside isEmptyNote and getThemeBackground. Here I'll call the parameter theme and the view music.

I'm renaming in place rather than adding well-named wrappers next to the old helpers. Utils is a final class of static helpers, and its callers are all inside the project. Keeping both names would leave two ways to say one thing, and the misleading one would linger. So every caller moves over at once. In this file, the emptiness check appears on the save path, in the back-key handler and on the delete path, and all three switch. NewNote uses the same checks and calls the theme lookup with 2, so it changes too. ShowNote uses all three icon lookups. AddTxt has a comment that names getRankIcon, and that comment should follow the rename. Other files that call these helpers probably exist, so I'll search for every old name before building.

The main edge case is to keep the semantics exactly as they are. The emptiness check still ignores its Context argument, and a note with only a title still counts as empty. I'm renaming, not redefining. The back-key branch still deletes the MediaNote folder only when AppConfig.isEditing is false. The pager order stays text, video, photo, then the optional audio page, then music last. Only the variable name changes.

A test should confirm that behaviour is unchanged. An empty session should cause the back key to discard without a dialog. A session with any of the four paths set should count as non-empty. setBackgroundTheme(n) should set the drawable from THEMES[n]. The pager should still end on the music page. Beyond that, a clean compile with no remaining references to the old helper names is the real check.